The activity dispatch instrumentation crashes with a NullPointerException whenever it is built without a delegate Instrumentation. Every path in newActivity forwards to the delegate without checking it: the stub redirect, the mini MainActivity fallback, the homepage MainActivity redirect, the pass-through for other classes, and the final fallback. newApplication already copes with a missing delegate by using the platform's own behaviour. newActivity should do the same, so activity creation keeps working, with the same redirects, when no delegate is supplied.

Right now newActivity decides which class name to instantiate. It picks the mini StubActivity when something is on top, the mini MainActivity when nothing is, the homepage MainActivity, or the requested className unchanged. It then always calls delegate!!.newActivity. The constructor accepts a nullable delegate, so any instance made with null throws on the first activity launch. An existing comment even spells this out. newApplication, right below, already handles this with an if/else that falls back to super.newApplication.

I want one private helper that takes the loader, class name and intent and applies that same fallback: call delegate.newActivity if there is a delegate, otherwise super.newActivity. Then every redirect goes through it. I could inline the null check at each return, but there are five call sites, and repeating the condition invites one being missed later. A helper keeps the redirect logic readable and gives the fallback a single home. The smart cast works because delegate is a private val. The stale comment about throwing needs rewording to describe the new behaviour. The TopActivityTask posting and the HomepageLoader call stay as they are. Only the final instantiation call changes.

Edge cases: the helper's nullable signature matches the override, so a null className or intent passes straight through to whichever implementation runs, as before. A test should build the instrumentation with a null delegate and check that each branch returns an activity of the redirected class, not a crash. It should also check that, with a delegate present, the delegate still receives the redirected class name. Other places that construct this class probably need a look to see whether any relied on passing null.